The "new review" screen titles itself with a place-name field that the place page no longer fills in, so it can show a stale or empty name. The title should name the place the user just opened. The screen should also use the same plain framework and alert calls as the other fragments.

Right now the review fragment's onCreateView calls unclear methods: e(true), and then g().a(...) on the activity cast to android.support.v7.a.b_2. It builds its title from YouGoTourApplication.selectedLocaleName. PlaceFragment, though, stores the opened place under merchantName, and ResultListFragment and HomeFragment2 clear merchantName. So the title should read merchantName. I'll switch to setHasOptionsMenu(true) and to getSupportActionBar().setTitle(...) on an AppCompatActivity, matching the sibling fragments. The warning in the background runnable moves to AppUtils.showAlert, as ResultListFragment does.

One edge case: if merchantName was cleared by the results list or the events button and never set again, the title becomes the "newReview" string plus a trailing space. Any other reader of selectedLocaleName still needs a look. A test should open a place and then its review, and check that the action bar title is the newReview string, a space, and that place's name.